The camera tests borrow their main-looper helpers, the idle and wait-until-condition utilities, from the preferences test support, although those helpers have nothing to do with preferences. They should come from a shared main-package test support so that the camera and settings tests rely on one neutral copy.

CameraActivityTest statically imports idle and waitFor from PreferencesTestSupport, alongside EMAIL. I am moving those two helpers out of PreferencesTestSupport into the main package's test support, so they will no longer exist where the camera test looks for them. I switch its imports to the main support. EMAIL stays with preferences because it is still defined there. Callers elsewhere need the same switch, including the preferences, messages and construction preferences tests. PreferencesTestSupport's own clickRow still calls idle, so it has to import it too.

While I am in this file, I am trimming the shadow camera's takePicture. Right now it fires the shutter callback when one is given, then hands a clone of JPEG to the jpeg callback. I want the fake to do only what the tests check, which is delivering the picture bytes, so I drop the shutter call. The clone stays, so any change to the delivered array cannot corrupt JPEG. The test should still assert with assertArrayEquals that the delivered picture matches JPEG.